Several data binding classes handle "the whole observed object changed" by checking the field id against a bare 0. That magic number hides what the check means and silently drifts from the library's notion of "all fields". Make each of these checks say what it means.

In onSettingsChanged, the switch on fieldId treats case 0 as a whole-object change and sets bit 0x1 in dirtyFlags. The comment above it explains that 0 means the whole object, but the literal itself says nothing. The same bare 0 appears in many sibling binding classes, including onChangeItem, onChangePicker and onChangeViewModel. The data binding library already exposes this id as BR._all in the generated BR class. I could add a local constant in each class, but that would duplicate the library's meaning and could drift from it. So I import com.peldatia.android.moot.BR and compare against BR._all, using it both as a switch case label and in the plain if checks.

BR._all is a compile-time constant, which a switch case label needs. It probably equals 0, so behaviour should stay the same, but I still want to confirm that in the generated BR. A test should check that a whole-object notification still sets the 0x1 dirty bit and that other field ids do not.